When a user taps to enter a group room from the self/left panel fragment, the app first asks the server whether entry is allowed. If that check fails for network reasons, nothing happens: no message, no navigation, and the tap looks ignored. Users then keep tapping or assume the app is broken. The wanted behaviour is that every place in this fragment that runs this room-entry check tells the user, when the request itself fails, that there is a network problem and that they should try again later.

In SelfLeftNewFragment there are several code paths, six in total, that call AppNetApi.checkEnterRoom with latestGroupBean.getData().getId() and "1", each with its own anonymous CallBackUtil.CallBackString. Each of these callbacks has an empty onFailure(Call, Exception) body, so when the HTTP call errors out (no connectivity, timeout, and so on) the failure is dropped. Only the response branch does anything, which means the user gets feedback only when the server actually answers.

The smallest fix that matches how the fragment already reports things is to call ToastUtils.showToast with a short message, "网络异常，请稍后重试", in each of those six onFailure bodies. I could pull the callbacks into one shared helper, since they look nearly identical, but their response handling sits in different branches and may differ. Refactoring them together here would risk changing the success paths. Keeping the change to the failure bodies leaves every onResponse branch as it is. I'm assuming ToastUtils.showToast is safe to call from wherever CallBackUtil delivers onFailure. That is probably the main thread, as with the response callbacks, but it still needs a look. I also need to check whether the fragment may already be detached when the failure arrives, since a toast that needs a context could misbehave then.

No other file needs to change. ToastUtils is probably already imported here, and that is worth confirming. For a test, I'd force checkEnterRoom to fail, for example with no network or a mocked failing call, in each of the six entry branches. It should pin down that the toast with exactly this text appears once, that no room navigation happens, and that a successful response still behaves as it does today.